When the number of rows is an exact multiple of the page size, the BTS master-data browser's " of N" label reports one page too many. For example, 20 rows at 10 per page show " of 2", so users can step onto an empty last page. The label should name the real last page index. The serving-cell browser has the same fault and needs the same fix.

The label currently shows db.getBTSCount() divided by pagesize, using integer division, and treats the result as the last zero-based page index. That works for 25 rows, which gives " of 2" for pages 0, 1 and 2. For 20 or 30 rows, though, it gives one index too many, and that page has no rows. Subtracting one from the count before dividing fixes this. 25 and 30 rows both give " of 2", and 20 rows give " of 1". With zero rows, Java's integer division truncates -1/pagesize toward zero, so the label still reads " of 0" rather than going negative. I keep the " of " prefix unchanged because the page handlers probably parse the number from a fixed offset.

ServingCellBrowserFragment computes its label the same way from getServingCellCount(), so it gets the same correction, and both comments are rewritten to describe it. A test should insert exactly 20 rows into each browser and assert " of 1". It should then press forward twice and check that the page stays at 1 and that the page is full: 10 rows in the BTS table and 11 children in the serving-cell table.